Tidy up two small spots in SettingsManager that use throwaway local variables. In computeSpeedBoost the acceleration parameter is copied into a local before use, and the config-loading switch reads a double into a temporary before casting it. Both make the code harder to read. Behaviour must stay exactly the same.

In computeSpeedBoost, accelerationBase is just a copy of the acceleration parameter. It is never reassigned, so it only adds a name to track. I can use acceleration directly in the guard against ZERO_INT and getTestMode(), and in the Math.floor rounding. That leaves the comparison and the arithmetic unchanged. I am keeping speedBase because it snapshots the static speed field and is returned early, so dropping it is a separate question I don't need to open. In the case 2 branch of the parameter-loading switch, dval exists only to be cast to float, so casting config.getDouble(param.key) inline gives the same result.

This is a pure readability change. Evaluation order and float/double conversions stay the same, so results cannot shift. No other code depends on these locals. An existing test of the rounding in computeSpeedBoost and of loading a double-typed parameter should pass unchanged. Those are the cases worth running.